The category screen crashes when the "part" folder is missing or unreadable, or when it holds no .JPG covers. The crash also happens when the saved-thumbnails folder listing comes back null. The screen should show no covers and open nothing in these cases, and should not throw a NullPointerException or an index error.

In getZipPath, the result of File.listFiles on strZipPath goes straight into a loop on files.length. listFiles returns null when the path is not an existing directory, so a bad "part" extra crashes the scan. startBrowse then indexes fFileList[iPos] with no check. If the list is null or empty, as with position 0 in a folder without .JPG files, that read throws. The save button likewise reads flist.length from getPath without a null check.

I treat a null listing as an empty array, so the two counting passes produce a zero-length result. startBrowse returns early when fFileList is null or iPos >= fFileList.length. The button tests for null before length. I prefer early returns to try/catch because they keep the normal path as it is. The comments that state "must name an existing directory" have to be rewritten to describe the new behaviour. A test should use a nonexistent "part" path and a folder with no .JPG files, and check that no exception is thrown and that nothing opens.